The search filter in the watch list adapter names its loop variable `androidVersion`, though it iterates over `Stock` objects. Please rename it to something accurate so the filter reads clearly. Matching behaviour, on name or code and ignoring case, must not change.

In the adapter's filter, a non-empty query loops over `stockList` and builds `filteredList`. A stock is kept when its name or its code, lowercased, contains the lowercased query. An empty query returns the whole list. The loop variable is called `androidVersion`, which looks like a leftover from some sample, and it misleads anyone reading the code into thinking it holds something other than a `Stock`. The fix is to rename it to `row` everywhere it appears inside the loop: in the declaration, both `contains` checks, and the `add` call. This fits the small readability cleanups going in alongside it, such as dropping a redundant cast and renaming a theme flag to match its meaning.

This is a pure rename. The conditions, the case-insensitive comparison and how `result` is assigned all stay the same. No other files are affected because the variable is local. The existing behaviour is what a test should lock in: a query that matches on name, one that matches on code, a query in a different case, and an empty query that returns the full list.